The frame-analysis method in SafeMatchDetector is named analyzeImage2, yet its own debug log calls it "analyzeImage()". The stray "2" suffix suggests a leftover variant and confuses readers and log searches. The method's name should match the one its log message and comments use.

When a frame passes the rate limit, the frame handler records lastFrameTime, stores the frame dimensions, fills argbBuffer, and then calls the private analyzeImage2. That method submits work to executor and logs "analyzeImage() called before initialize" when classifier or argbBuffer is null. So the log text and the method name disagree. The comment on lastFrameTime also points at analyzeImage2, which ties the timing explanation to the odd name. Since analyzeImage2 is private, renaming it touches only this class: the declaration, the single call site after the buffer is filled, and that comment.

I'm renaming the method rather than changing the log string. "analyzeImage" is the clearer name, and the log already uses it. Before renaming, I need to check that this class has no other method called analyzeImage that the rename would collide with, and that nothing uses reflection to reach it by name. Behaviour stays the same, so a test only needs to confirm that frames are still analysed.